The maintenance-future adapter looks up its two format strings, the rounded cost with its large unit label and the item count, through the `ErrorMessage` class. That class is the wrong source for display strings, and the name is misleading. Other screens are moving their lookups to the app's standard generated resource class. This adapter should do the same so that string references are consistent across the codebase.

In `onBindViewHolder`, `MaintenanceFutureAdapter` gets the cost text from `context.getString(ErrorMessage.futureCostFormat, ...)`, passing it the rounded cost and `TextFormatter.getLargeUnitLabel(context)`. It gets the item count by running `ErrorMessage.futureItemCountFormat` through `String.format`. Neither string is an error message, so `ErrorMessage` is the wrong home for these ids. The login and phone-entry fragments are moving from `AppResourceIds` and `DrawableIds` to `R.string` and `R.drawable` in the same pass, so I'll swap the import for `com.obromex.roll.R` and use `R.string.futureCostFormat` and `R.string.futureItemCountFormat`.

I'm keeping the arguments and the two different formatting styles exactly as they are. Changing the count to go through `getString`'s format arguments would be a separate change. The click listener, which captures `position` at bind time, also stays untouched. I still need to check that both names exist under `R.string` with the same placeholders. A bind test should confirm that the cost and count text come out the same as before.